The subtitle language chosen for live and streaming playback is written to the regular preferences store. It probably does not survive when that store is reset or cleared, so users have to pick their subtitle language again. The choice should persist like other durable settings.

In PlayerSettings, saving a subtitle selection writes the language code through dataStore.preferences, under KEY_LIVE_SUBS_LANGUAGE_CODE or KEY_STREAMING_SUBS_LANGUAGE_CODE. The code is taken only from an Opn selection with a Language track. Any other selection writes null, which removes the key. I want these two codes to go to the persistent store, dataStore.persistentPreferences, probably because the plain preferences can be wiped while durable choices should stay. The streaming enabled flag still goes through dataStore.putBoolean. I am not moving it here, though where that helper writes still needs a look.

The readers of these two keys also have to change, or they will keep looking in the old store and find nothing. Those reads are probably elsewhere in this class or in other files. Values already saved under the old store will be orphaned, and some migration may be worth adding. A test should save an Opn Language selection and check that the code lands in persistentPreferences. It should then save Off and check that the key is gone, for both live and streaming.